The chatroom info presenter reaches its model, its view and the RxJava chain through short, unclear names such as `c`, `d_4`, `.l(...)`, `.a(...)` and `j_2.b(...)`. These do not match the base presenter, RxJava and lifecycle helper API the rest of the app uses. The presenter is hard to read and review, and it is out of step with the framework it builds against.

It should use the framework's normal names. Loading special-user stats, setting a user role, setting the talk price and setting talk types must behave exactly as they do now, with the same success and error handling.

Every public method in this presenter follows the same pattern: `loadSpecialUsers`, `setUserRole`, `setTalkPrice` and `setTalkTypes`. Each one calls a model method with `roomId` and sometimes a second argument. It then applies `RxUtils.rxSchedulerIoToMain()`, applies a lifecycle binding built from the view, and subscribes with an `ErrorHandleSubscriber` that takes `errorHandler`. In each `onNext`, `msg.getSuccess()` selects the branch. On success the method either calls a view method or posts a `ChatroomEditInfo` on `"tag_chatroom_edit_info"`. On failure it calls `showMessage(msg.getErrorMessage())`. The trouble is that the model field is `c`, the view field is `d_4`, the operators are `.l` and `.a`, and the binding comes from `j_2.b` in `com.jess.arms.d`. None of these say what they are.

The fix is to spell these out with the names the framework uses. The base presenter exposes `mModel` and `mRootView`. The transformer step is `compose`, the terminal step is `subscribe`, and the lifecycle helper is `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. The sibling presenters need the same treatment. `ChatroomInfoEditPresenter` also has an `.x(...)` step that dismisses the loading dialog; its comment says it runs on both success and failure, which reads as `doFinally`. `ChatroomCashcowGiftPresenter` and `MainMinePresenter` have their own unclear imports and calls. I will sweep the package together so that no presenter mixes the two sets of names.

There is an alternative. `MainMinePresenter` inlines `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead of using the shared transformer, so I could rewrite the chains here in that style. I won't. The aim is readable names with identical behaviour, and `RxUtils.rxSchedulerIoToMain()` already states the intent. Changing operators, or their order, is how a rename quietly turns into a behaviour change. I keep the scheduler transformer first and the lifecycle binding second in every chain, as they are now.

Some details must survive the rename untouched. `setUserRole` passes the requested `role` to `showSpecialUserCount`, not a value from the response, and its comment says so. `setTalkPrice` keeps a reference to the `EditText` until the response arrives and only rewrites it on success. `setTalkTypes` builds `ChatroomEditInfo` from `typeVal` and posts on the same tag that `ChatroomInfoEditPresenter` uses. Listeners depend on that tag string, so it stays exactly as written. The binding should keep the behaviour it already has of tying each request to the view's lifecycle. How `bindToLifecycle` treats a view that is not a lifecycle owner still needs a look in the framework, but that behaviour is unchanged either way.

Beyond the imports and call sites, I need to check that the base presenter really declares `mModel` and `mRootView`. Its constructor probably wires them through `attach`, as `MainMinePresenter` now calls it. Any remaining subclass still using `c` or `d_4` would stop compiling once the names line up, so I will search the project for leftovers instead of assuming this handful of files covers it.

Tests should mock the model and view and drive each method twice. With a successful wrapper, `loadSpecialUsers` hands `getData()` to `showSpecialUserStat`, and `setUserRole(n)` calls `showSpecialUserCount(n)`. `setTalkPrice` and `setTalkTypes` post a `ChatroomEditInfo` on `"tag_chatroom_edit_info"` carrying the expected value. With a failed wrapper, each method calls `showMessage` with the wrapper's error message and posts nothing. A further check should confirm that a disposed lifecycle stops `onNext` from reaching the view.